The external search provider has fallen behind the rest of the app. It still reads discovered API URLs through calls the preferences class no longer offers, injects itself through an old component method, and uses logging and Rx calls with unclear one-letter names that don't match the library APIs we build against now. It needs to work against the current preference, dependency-injection, logging and Rx APIs, so the launcher's global search keeps working. Behaviour must not change: no results before discovery, no network call for the "dummy" query, and one session-recreate-and-retry when a search hits an expired session.

Today query() first asks corePreferences.apiUrls.isDiscovered() and returns null if services aren't discovered yet. Only after that check does it build Dagger and inject itself through tvAppComponent.inject, guarded by the dependenciesInjected flag. The lazy imageUrl reads getDiscoveredUrls().imgServerUrl. For suggestion URIs it then runs searchInteractor.search(query, 0, 100), converts the result with an unclear .b(), and attaches an error handler through an unclear .a { }. It waits for the outcome with a BlockingMultiObserver and passes the result to searchResultProvider.fillCursor. The logging goes through Timber.a and Timber.c, and it is unclear which log levels those are.

The problem is that these calls no longer line up with the code around them. apiUrls is now read as a value holder: ApiModelLoader reads preferences.apiUrls.value.imgServerUrl, so the discovery check becomes apiUrls.isPresent() and the image URL becomes apiUrls.value.imgServerUrl. The app component's methods have also been renamed. BaseActivity now calls tvAppComponent.createActivityComponent, so I expect the provider's injection method to be injectSearchProvider. I still need to confirm that name on the component interface, along with the Dagger wiring that generates it.

For the Rx chain I'm keeping the shape and only spelling it with the real operators. search() becomes toMaybe(), and the handler becomes onErrorResumeNext. The retry becomes createSession(true).flatMap { search(...) }.toMaybe(). The empty and error branches become Maybe.empty() and Maybe.error(throwable). The observer is attached with subscribe(observer) and read with blockingGet(). I'll pass the lambda as an explicit Function<Throwable, MaybeSource<SearchResponse>>, because Kotlin can't choose between the MaybeSource and Function overloads of onErrorResumeNext from a bare lambda. That means importing MaybeSource and io.reactivex.functions.Function. I'm not rewriting this as suspend code or a non-blocking cursor. A ContentProvider's query() has to return a finished cursor, so blocking on the result is the point.

The edge cases matter here. The discovery check must still run before injection, because nothing else is safe to touch at that point. If apiUrls is read before isPresent() is true, the lazy imageUrl would fail or cache an unusable URL. The expired-session path checks throwable.cause, not the throwable itself. It only recreates the session when no sessionExpiredListeners reference still returns a non-null get(). When live listeners exist it yields an empty Maybe, and blockingGet() then returns null, so fillCursor has to cope with a null response. Any other error goes back through Maybe.error and is rethrown by blockingGet(). The "dummy" query still returns null before any network call.

For logging I'm using Timber.w for the "services weren't discovered" message, since that is a real failure to serve the caller, and Timber.d for the injection and query trace lines. Nothing else in the provider should change.

A test should check several things. When discovery is missing, query() returns null and injection never runs. The "dummy" query returns null without calling searchInteractor. If the cause is SessionExpiredException and no listener is alive, createSession(true) is called and the search runs a second time. If a listener is alive, the result is empty with no new session. Any other error comes out of query() as an exception. Injection should also happen only once across repeated queries.